In the feed type enum, two boolean flags have names that no longer describe what callers use them for. One marks feed types that carry Twitter content and the other marks the compact types. Readers misread them, so the names should match their meaning.

The enum has three public booleans: isLocal, showsHeader and allowsRefresh. Its constructor takes label, queryKey, allowsRefresh, showsHeader and isLocal, and the Javadoc warns that this order differs from the field order. The third argument decides whether the Twitter sign-in handler in FeedEventHandler2 should react. That handler currently reads the flag from view.feed.info instead of the type. The fifth argument picks the extended item factory in FeedProviderFactory.selectFactory. I rename allowsRefresh to hasTwitter and isLocal to compact. I keep the argument positions as they are, because every constant passes bare positional booleans, and reordering them could silently swap values. CIRCLE, for example, passes true, false, false. I update the Javadoc to the new names.

Callers have to move with the rename. selectFactory reads type.compact, and its "local section" comment probably needs a second look. The Twitter handler checks view.feed.type.hasTwitter. Other references to the old names elsewhere still need a search. A test should check two things: selectFactory returns the extended factory only for types whose fifth argument is true, and the Twitter handler acts for CIRCLE but ignores VIDEO.